The emoji loader and the text-field input path have nothing usable to call on the shared helper class. When emoji loading finishes, a registered callback needs to mark the loaded flag true and freeze the load state as a constant true. On failure it needs to freeze the state as constant false. The batch edit apply also has to return the text-field value type that the text-input callbacks expect, with the composition as a selection range. Several referenced types have also been renamed or moved elsewhere, so the helper no longer builds against them.

AppStateHelper is a many-role class: it implements TextNavigator, SuspendingHandler and more, and each role reads its own meaning into the shared `state` and `holder` fields. Today the emoji role is missing. The new dispatch runnable calls either an initialized or a failed method on a registered callback. So I need one method that casts `state` to MutableValue and sets it to Boolean.TRUE, then sets the value of the ObjectWrapper in `holder` to a ConstantState(TRUE). I need another that takes the Throwable and puts ConstantState(FALSE) into the same wrapper. The failure path leaves the mutable flag as it was and only fixes the published state. I document the field meanings in the javadoc, because the casts are unchecked and only correct when the instance was built for that role.

The edit-apply path is the larger problem. applyEditCommands walks the list, casts each element and applies it to the TextEditBuffer in `holder`. The element type is now EditCommand rather than EditOp. I keep `editOp` declared outside the loop so the failure handler still reports the command that threw. The selection-orientation check reads `selection` straight off the previous EditorValue in `state`. That has to become getSelection(). The logic stays as it is: a reversed previous selection packs the new one end-first.

At the end, the result is built as a plain EditorValue from the annotated text. The input callbacks want a TextFieldValue. So I construct that from a RichText around the buffer text, the packed selection, and a SelectionRange made from the composition's packed value. Where the buffer reports no composition, I pass null rather than dereferencing it. I still need to confirm that `text` is the right local at that point.

I keep the EditorValue-returning method and add a thin entry point for the callbacks (ActionDispatcher kind 18) that casts its result to TextFieldValue. That is simpler than widening every caller's type. The cast only holds because the builder now always produces a TextFieldValue, which is worth checking when reviewing other callers. Storing the value back into `state` still makes it the reference for the next batch's orientation check. That continues to work as long as TextFieldValue exposes getSelection().

The remaining edits follow other files' renames. throwJournalError now throws JournalException with the same two arguments. The comment under it still names TreeStateException, and I should bring that up to date. The range merge in the cluster code now goes through ComposeUtils.mergeRanges instead of ReviewHelpers. In accept, the count map in `holder` is an ObjectIntMap rather than a KeyIntMap, and it is still cleared before use. Each of these needs a look at the target class to confirm the signature matches.

Tests should pin several things down. A success dispatch sets the mutable flag true and leaves a constant-true state in the wrapper. A failure dispatch leaves constant false. On the edit side: a batch over a buffer with a reversed prior selection yields a reversed selection in the returned TextFieldValue. A forward prior selection yields a forward one. A null composition yields a null composition range, not an exception. A failing command still produces the RuntimeException that lists the operations.